When the server refuses a report fixation, signing the same report of the same service again does nothing. The helper treats that report as already fixated and never resends it, so the user is stuck until they sign a different report. A retry after a refused fixation should actually fixate the report.

Right now the fixation method in ZalvilixWSHelper guards against duplicate submissions by comparing lastFixated with sId + " " + reportType. It writes that key as soon as the guard passes, before it builds the ArrayOfSignature or calls Report.FixateReport. Whatever the server answers, the key is already stored. If FixateReport returns false, the next attempt for that service and report type hits the equality check and is skipped. I could reset the key after a failure, but it is simpler to store it only after success. So I'll move the assignment after the request and make it depend on the result being true. The refresh of available reports and the requestReport call still run in both cases.

One edge case remains. If the call throws instead of returning false, the key now stays unset, which also allows a retry. The test adds a fourth service and should pin this down: the server refuses the first fixation, the user signs again, and the second request must reach the server and fixate the report.